In the Audio498333 row menu, entry 13 deletes the cached file even when a download is only queued, and entry 18 does not reliably restart a track from zero. Users need 13 to cancel the queued download and 18 to play from the start, clearing the saved position. A stopped row should offer Play again.

Right now, in Audio498333, menu case 13 calls audioCacheService.deleteFromCache on the track's URL. For a QUEUED item that is the wrong outcome: the download should be stopped, not the local copy removed. So case 13 should call cancelDownload, which should hand the FileDownloader a CANCEL action. Case 18 already sets startPosition to 0 and turns resume off. I still need to check that it also resets the cache entry's progress. The service now restores startPosition from the cache progress when resume is on and a PLAY starts a track anew, so a stale value would send the track straight back to where it was.

For the test, I seed a real position of 500 rather than the live player position, so clearing progress is actually exercised. After 18, both the position and the cache progress should be 0. After stop (17), the row menu should offer "14 Play". For a QUEUED low.wav, picking 13 should start a service with the FileDownloader CANCEL action, and then I drain the pump.